Timestamps under a minute old in the conversation list and posts should read with the "just now" string from the same "time ago" string family as the other relative times. Today they use an unrelated "active time" string, so the wording is inconsistent.

In DateUtils2.formatTimeAgoWithContext, when the difference is below MINUTE and showJust is set, the code returns StringResourceIds.xlvs_active_time_just. Every other branch uses the xlvs_hy_* strings, such as xlvs_hy_one_minute_ago and xlvs_hy_minutes_ago. The "active time" string probably belongs to presence or last-active text, so it does not fit here. The fix is to point this branch at xlvs_hy_Just_now. I could instead edit the text of xlvs_active_time_just, but that string is probably used by other screens, so changing it could alter them. I still need to confirm that StringResourceIds exposes xlvs_hy_Just_now and that the string exists in the resources.

The branch order stays as it is. When showJust is false, anything under a minute falls through to the diff < 2 * MINUTE branch and reads "one minute ago". A negative diff, from a timestamp in the future, also meets the diff < MINUTE condition, so with showJust set it now shows the new string too. For the test, I will use Robolectric, call AppContextHolder.init, and check that formatTimeAgo(now, " ", false) matches R.string.xlvs_hy_Just_now. I need to check that formatTimeAgo passes showJust as true. The test should also check that formatTimeAgoWithContext with showJust false returns xlvs_hy_one_minute_ago.